On the audiobook group page, batch-deleting selected books wrongly behaves like dissolving the group: it shows "解散分组成功" and closes the page. Deleting should keep the page open, show "删除成功", and reload the remaining books, so users can keep managing the list.

Right now the activity observes `getListenIdResult()` with the dissolve-group handler, which shows "解散分组成功", updates the main shelf and finishes the page. It observes `getGroupIdResult()` with the delete handler, which shows "删除成功" and reloads page 1 in place. Judging by the names, the view model probably posts the delete-books result to the listen-id LiveData and the dissolve result to the group-id one, so the two handlers are crossed. I still need to confirm this in the view model. I'll swap which LiveData each observer listens to and fix the comment that contrasts the two. Renaming the LiveData in the view model would also work, but it touches more code for the same effect.

The risk is the reverse path: after the swap, dissolving a group must still finish the page. I should check that dissolve really posts to `getGroupIdResult()`. A test should seed two top-level books and open the page with `mIsAll`. It then selects one, deletes and confirms. It should assert that the server shelf drops to one entry, the deleted title disappears while the other stays listed, and the page is not finishing.